ViewScrollObserver still logs through the short-form calls Log.d and Log.e. The project's logging helper is being moved to descriptive method names, debug and error. This class should log its fling progress, fling completion and invalid-pointer messages through those names, with the message text unchanged, so it matches the other components and keeps compiling.

ViewScrollObserver writes three log lines. While a fling is being polled and the scroll position has moved, it logs that flying continues with the current scroll y. When finishFling runs, it logs that flying is finished. When onTouchEvent cannot find the active pointer index, it logs an invalid pointerId error. All three use the abbreviated Log.d and Log.e. That Log is the project's own helper, not android.util.Log, because each call passes only a message and no tag. The logging helper is moving to the names debug and error, and this class has to follow.

I only rename the methods and leave every message string and the surrounding logic alone. The fling handler still clears MSG_WHAT_ACTION_UP before rescheduling it at 50 ms. The invalid-pointer branch still breaks out. I still need to check that the helper really exposes static debug and error taking a single String, and to search other callers for any leftover d or e uses. A test has little to pin down beyond the class compiling and the same messages appearing at the same levels.